The gift detail screen no longer builds. Several of its calls use argument names, or a calling form, that the current payment navigator, URL navigator, course helper, birthday-reward analytics and gift-details composable no longer accept. The screen should compile again and keep its behaviour. Using a voucher should still open payment with the package and voucher code, and a URL deeplink should still take precedence over product type. A learning-program voucher should still open the program screen. The "birthday reward opened" event should still fire when details load. This screen blocks building the whole app and its tests.

The activity turns view-model events into navigation. For a package voucher it calls `paymentNav.navigateToPayment` with a `packageDetails` argument. For a voucher whose deeplink is a URL, it calls `urlNavigator.urlChecking` with `activity`, `path`, `fromDeepLink` and `redirectToScreen`. For a learning-program voucher, it builds a course type through `getDefaultPackageCourseType(voucherCode, isTrial)` and passes `promoCode` to `navigateToLearningProgramV2`. In the compose body it reads `uiState` through a `by` delegate, calls `BirthdayRewardAnalytics.sendBirthdayRewardOpened(analyticsFacade)` as a plain function, and passes `giftDetailProps` to `GiftDetailsUI`. Those names no longer match what the callees declare. Sibling screens are being aligned the same way, and `GiftDetailsUI` already reads its props as `uiProps`.

I'm matching each call to the current declarations rather than adding overloads or renaming the callees back, because other callers now depend on those names. `navigateToPayment` takes `packageDetail`. `urlChecking` takes `context`, `url` and a lambda called `x`; I don't know why it's named that, but I pass the same redirect handling to it. `getDefaultPackageCourseType` takes just `voucher`. The program screen takes `previousPage`, and I keep passing an empty string. The analytics call is an extension on the facade declared inside `BirthdayRewardAnalytics`, so I call it inside `with(BirthdayRewardAnalytics)`. For the state I read `.value` directly, which probably avoids needing the delegate's `getValue` import.

I still need to check two things: that `urlChecking` treats the call as coming from a deeplink now that `fromDeepLink = true` is gone, and that the course helper defaults to a non-trial course without `isTrial = false`. A test should pin down three things. The payment screen must get the package and voucher code. A URL deeplink must win over product type, and only a PURCHASE result with a package id may request product detail. Loading the details must send the birthday analytics event.